The route edit screen still calls the old names for several helper methods: loading the default route, loading a route by id, loading a reference item, the default start and finish lookups, and the unit-system check. The rest of the project is moving to the renamed helper API, so this screen needs to follow or it falls out of step. Behaviour must not change. A new route should still get its start and finish from the default route or the fallbacks, and distances should still show and save in km or miles as they do now.

This adapter prepares a route for editing. It loads the default route and, when routeId is not negative, the stored route. For a new route it sets the start and finish. It uses the default route's start id only if that id is non-null and still loads as a reference item. Otherwise it takes the helper's default start, and if that is null too it leaves the start unset. The finish works the same way. Further down, formatDistance, the number picker's starting value, its formatter and the OK handler all check whether the unit system is non-zero, meaning miles, and convert meters with 0.0006213709712028503 and Math.round.

The need is the helper renames. ReferenceItemHelper.loadItem is already what RankEntry and RouteItem call, so the old getItem here is out of line with the rest of the code. The same clean-up moves RouteManager to loadDefaultRoute and loadRoute, the default start and finish lookups to findFirstByPorder and findLastByPorder, and UnitFormatter's unit check to getLocaleType. I'll switch every call site in this adapter to the new names and leave the logic around them alone.

I could keep thin wrappers under the old names in the helpers so this file needn't change. I'd rather not. The other callers are already moving to the new names, and two names for one thing invites drift.

The main risk is meaning, not syntax. findFirstByPorder and findLastByPorder have to give the same items the old default start and finish lookups gave. The code reads getStartId from the first item and getFinishId from the last, which fits "lowest and highest porder", but I still need to check the old implementations to confirm the ordering and the null-on-empty behaviour. Both null checks stay, so an empty reference table still leaves start or finish unset rather than crashing. Likewise getLocaleType must keep 0 meaning kilometres and any other value meaning miles, because all four unit branches test != 0. If the new method can return other codes, every non-zero value will show miles, and I need to confirm that is intended.

I also need to look for other callers of the old RouteManager, ReferenceItemHelper and UnitFormatter names elsewhere in the project. The companion edits in RankEntry, RouteItem and TrailListFragment suggest a broad rename, and any leftover call site will break the build once the old names are gone. The conversion constant, the rounding and the "%d km" and " %d mi" formats stay exactly as they are.

A test should pin down these cases for a new route. When the default route's start id resolves to an item, that id is used. When it no longer loads, the first-by-porder item's start id is used. When that lookup returns null, the start stays unset. The same three cases apply to the finish with the last item. For units, with a non-zero locale type a stored 25000 m should display as 16 mi, and confirming 16 in the picker should store 25750. With type 0 the km path should round-trip unchanged.